Several drawing paths cast the current canvas or scheduler to Displayable just to read its width and height, and some use raw numeric anchors. This clutters the code and hides type mistakes until runtime. The drawing code should read screen size and anchors plainly, with rendering unchanged.

In BattleWaitScreen, the notice drawing undoes the widget's translation and resets the clip to the whole canvas. To get the canvas size it casts `scheduler` to Displayable and calls getWidth and getHeight. BattleScene does the same with `GameHelper.getCurrentCanvas()` when it lazily fills height and then width. These casts are only there because the declared types are not trusted to expose the dimensions. If the object were not a Displayable, the error would only show up as a runtime ClassCastException. I would rather have the declared type of the scheduler and the current canvas carry getWidth and getHeight directly, so the compiler checks it. I still need to confirm those declarations across the project before dropping the casts.

Once the casts go, the Displayable import in BattleWaitScreen is unused and can be removed. The setClip call should keep the same origin and full-canvas size, so the notice is still not cut to the widget's bounds. A test should check that the clip after undoing translation matches the canvas size. The related RegionSprite cleanup that replaces anchor 20 with TOP|LEFT must also keep identical placement.